Coupon screens each build their own ad-hoc analytics tracker that logs coupon events as Crashlytics actions, bypassing the tracker the coupon dependency graph already provides. Events should go through the single shared coupon analytics binding from the coupon module, so tracking stays consistent across screens.

Right now provideMyCouponView in MyCouponModule creates an anonymous CouponAnalytics inline. That tracker fetches AnalyticsManager.Companion.getInstance() and, when it is non-null, calls logCrashlyticsAction with the "coupon" category. The detail builder and the list fragment do the same, each with its own copy. CouponModule already binds a CouponAnalytics that forwards events to the app-wide analytics singleton, and its comment says the graph shares one such tracker. The screens ignore that binding, so their events end up somewhere other than where the module sends them.

The fix is to have provideMyCouponView take CouponAnalytics as a parameter and pass it straight to the view. This also drops the AnalyticsManager import. In the component, MyCouponComponentBuilder needs the shared provider, created once with DoubleCheck in CouponComponentImpl, so that every subcomponent gets the same instance. I could keep a small factory method in MyCouponModule, but that would leave duplication and would still not use the graph's binding.

One behaviour changes: the old inline code checked for a null instance, and the module's tracker probably does not. That is worth checking. A test should confirm that the view receives the same CouponAnalytics instance the component hands out.